RegisterActivity does not build because its imports point at packages that are wrong or no longer there: the repository, the MessageEvent class, the subscriber annotation and LiveDataSetter. Its event handler has to be wired to the real greenrobot EventBus again, so the progress display closes and failures are shown. It should match the other activities being corrected the same way.

Right now RegisterActivity imports ApiRepository from callback, MessageEvent from event, a SubscribeEvent annotation from eventbus and LiveDataSetter from sync. In the sibling activities the same classes resolve to app.callback.ApiRepository, events.MessageEvent and viewmodel.LiveDataSetter, and their handlers use org.greenrobot.eventbus.Subscribe. The file already imports ThreadMode from greenrobot, so the annotation that fits with it is greenrobot's own Subscribe. A custom annotation probably would not get the method registered, since greenrobot finds subscriber methods by its own Subscribe annotation. I repoint the imports and swap the annotation on onMessageEvent, keeping threadMode MAIN. I leave eventbus.EventBusHelper as it is, as BookByCategoryActivity does.

Edge cases: the handler body does not change. Any event still closes the progress display, and only FAILED shows the message. Other activities need the same fix. A check should confirm that the activity compiles, and that posting a MessageEvent while it is registered reaches onMessageEvent on the main thread and closes the progress display.